In executeFM, the slot id and user pin parameters are tagged with bare numbers (1 and 4). That makes the code hard to read and easy to get out of step with the FM protocol's parameter definitions. They should use the protocol's named parameter identifiers, with no change in what goes on the wire.

Today executeFM builds its parameter list by prepending two FMProtocol.FMParam entries. The slot id, a single byte from getHSMSlotId(), goes under id 1. The user pin bytes from getHSMUserPin() go under id 4. After those it iterates the caller's params. Those ids are magic numbers, and a reader has to know the protocol to see what they mean. The class implements IFMConsts, so the named parameter ids probably live there, and I'll use e2eefm_PARAM_SlotId and e2eefm_PARAM_UserPin directly.

I need to check in IFMConsts that those constants really equal 1 and 4. Otherwise this quietly changes the message sent to the HSM. I'm not adding new local constants, since that would duplicate the shared interface. The only thing to change is those two tags. A test should confirm that the first two params of the built request still carry ids 1 and 4 with the same payloads.